The JavaScript statement parser can stall on malformed input. If a declaration is expected and the current token is neither a modifier nor a declaration start, an error is reported but the token is not consumed. The same happens when a variable name is expected and something else stands there. A caller's loop can then spin on the same token or stop making progress. The parser should report the error, step past the offending token and keep parsing, so that editing broken code stays responsive and later statements still get a tree.

Today `parseAttributeListOwner` falls through to `parseDialectSpecificSourceElements`. When that returns false, it calls `builder.error` and drops the declaration marker, but it never advances. If nothing was consumed as a modifier or decorator, the lexer sits on exactly the token it started with, and whatever loop called us sees it again. To tell the two cases apart, I record `builder.getCurrentOffset()` before `startAttributeListOwner`. If the offset has moved, modifiers were eaten and progress is already made, so a plain error after them is fine. If it hasn't moved, I mark, advance one token and close the marker as an error, so the stray token lands inside the error node rather than hanging outside it. I drop the declaration marker before adding the error, so the error isn't nested in a dropped marker.

`parseVarName` has the same problem, so it should also skip the token. The exception is when the token ends the statement: a semicolon, a right brace, or end of input (null). Eating a `;` or `}` there would swallow structure the caller needs to close the statement or block. I'll update its doc comment to state that contract. Tests should pin three things: a lone unexpected token after a decorator-free position parses as a wrapped error and parsing resumes; `var ;` and `var }` keep the terminator; and a bad token in a var list doesn't loop. I should also check other callers of `parseVarName` (overrides in dialects, probably) for any double-advance.